CalendarConfigurator no longer builds, because the Configurable interface in the mobile extension SDK now hands configure a completion that takes a Destination rather than an untyped value. The calendar card's edit flow needs to compile and keep working against that updated SDK contract.

Right now configure declares its completion as (Any?) -> Unit and stores it straight into resultText.changeListener, so CalendarChangeObserver can fire it once a non-empty calendar selection arrives. The SDK's Configurable now expects (Destination) -> Unit, so that override no longer matches. I import Destination and change the signature. The catch is that changeListener on CalendarSummaryRepresentation is still typed (Any?) -> Unit. Retyping it would ripple into the observer and whatever it passes, so for now I cast the completion to (Any?) -> Unit when I store it.

That cast is unchecked. It only holds up if whatever invokes changeListener really passes a Destination, and I still need to check that in CalendarChangeObserver. Otherwise a ClassCastException shows up later, when the SDK's completion runs. A test should drive a non-empty calendar selection and assert that the completion receives a Destination. The analytics logging for CalendarCardEdit on the native:mobilehome page stays as it is.